The web-service class that fetches inspection details, checklists, comments and bill-of-materials executions passes bare integers where Volley and Android expect named values. Request methods are given as 0 and 1, and Toast durations as 0 and 1. Comments sprinkled through the file explain what these numbers mean. The code works, but it is hard to read and easy to get wrong when someone copies a call. I want every request method and toast duration in these calls written with its named constant, so the code states its intent directly. Behaviour must not change.

Today every StringRequest in this part of the class is built with a first argument of 0, and the bill-of-materials JsonObjectRequest is built with 1. The reader has to know that Volley maps 0 to GET and 1 to POST, and a couple of comments begin by saying so. Toast.makeText is called with 1 or 0 for the duration in the JSON exception handlers, the Volley error listeners and the no-connection branches. Here too there are comments such as "A duration of 1 is Toast.LENGTH_LONG" to decode the numbers. The behaviour is right. The problem is that the meaning lives in comments and not in the code.

The fix is to swap each literal for its named value. For requests that means Request.Method.GET and Request.Method.POST. For toasts it means Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Those constants have exactly those values, so the requests and messages behave as before. I could keep the numbers and add more comments, or write a local helper that wraps Toast. But comments already drift, and a helper would add indirection for no gain. The framework constants say what is meant, and the compiler checks them.

Once the constants are in place, the comments that only translated numbers become redundant, so I drop them. On getCancelInspectionDetails, the remark that getBodyContentType only labels a request with no body is still useful. I shorten it to say "this is a GET" without quoting the number. On the BOM POST, the note that the body carries the paging values as JSON stays, minus the part about method 1. Comments that describe behaviour are left alone: a null response skipping the callback, offline requests not being queued, the communicator not being called.

Every replacement has to map each number to its own constant. Most toasts here use 1, but both onErrorResponse listeners that combine the message with the error use 0. Those must become LENGTH_SHORT, not be flattened to LONG. The DefaultRetryPolicy arguments (100000, 2, 1.0f) are timeout, retry count and backoff, not method or duration codes. They stay as they are, and I don't touch anything else in these methods. I also need to confirm that Request is imported. The class already uses StringRequest, JsonObjectRequest and Response, so com.android.volley.Request is probably present, but I'll check before relying on it.

The same bare numbers appear elsewhere. The two CompleteInspectionActivity click listeners pass 1 as a toast duration. InspectionListDetailsFragment calls setFlags(16, 16) and clearFlags(16) for touch blocking, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That fragment also needs the WindowManager import. I'll apply the same treatment there, keeping comments in line with the code, so the codebase is consistent and not half-converted.

Since nothing changes at runtime, a test should pin down that the values are unchanged, not any new behaviour. A unit test could assert that Request.Method.GET is 0, Request.Method.POST is 1, Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0 and FLAG_NOT_TOUCHABLE is 16. With a mocked request queue, it could also check that the request queued for the checklist and comments calls reports GET and the BOM call reports POST. Another check is that the offline branches still show the no-internet toast with the long duration and do not queue the request.